In an editor build, the cart action on the content screen always opens the customer's cart, even for editors. Editors should get their own order screen there instead. That screen currently shows the customer's cart panel stacked on top of its own totals. The editor test fixture can only reach the library profile, so it cannot cover the cart of a shop profile such as the bakery. Tests need to reach any profile on any page of the profiles screen.

The test base signs Ana in as an editor with iTUs 1 and walks the app through Actualizar and Perfiles. On the profiles screen it always taps "Biblioteca Selvizo", then goes on through Sincronizar to Contenido. The tap works only because the library is on the pager's first page. A profile on a later page, like "Panadería La Espiga", is not on screen, so the tap helper probably cannot find it.

I plan to give abrirContenido an overload that takes the profile name and the pager page. It sets the ViewPager2 with id vpPaginaContenedor to that page without animation and idles the main looper so the page's views are laid out. Then it taps the name. The existing no-argument method delegates with the library and page 0, so current tests keep their behaviour. I prefer passing the page explicitly over searching pages for the name. It keeps the helper simple and makes the test say where the profile lives.

The app side has to change along with the tests. Contenido's itmCarrito should open EditorPedidoCarrito when app_editor is true and the user type is 1 or 5. EditorPedidoCarrito shares the a_carrito layout, so it must hide svCarrito and btnPedir and show its own totals panel. A new editor order test should check two things. First, ordering from an empty cart stores a single order for user 1 on profile 2. Second, the totals add up the stored lines, including the discount and the shipping cost.